When a fragment inside a ViewPager has its view destroyed and later recreated (for example, after scrolling away and back), its lazy data load does not run again, so the page shows up empty. A progress dialog can also outlive a destroyed fragment. Data should reload whenever the view is recreated and visible, and no progress dialog should remain after destruction.

In the view-created callback, BaseFragment sets viewCreated to true and calls initData2 directly only when bindViewPager is false. For ViewPager-hosted fragments, loading probably depends on the visibility hint path and the needLazyLoad flag, which still needs a look. onDestroyView only logs. So viewCreated stays true after the view is gone, and needLazyLoad is never re-armed. When a pager fragment's view is recreated, nothing triggers initData2 again. Also, if the fragment is already visible when its view comes back, no visibility change arrives to start the load.

My fix is to reset viewCreated in onDestroyView and, for bound fragments, set needLazyLoad back to true. In the view-created callback I then load right away when needLazyLoad is set and getUserVisibleHint() is true, and clear the flag so the visibility path does not load a second time. This keeps the existing flag-based design and avoids loading every time the view is created. Separately, onDestroy calls dismissProgress so a progress dialog cannot leak.

A test should cover three cases. A visible pager fragment whose view is destroyed and recreated loads exactly once. An invisible one loads only once it becomes visible. A destroyed fragment leaves no progress dialog showing.